The mail view fragment exposes its message identifier through an accessor named getMessageId2. The trailing "2" is confusing: it suggests a second or alternate identifier when there is only one, and it makes the code harder to read and search. Please give the accessor a plain, conventional name and update every place in the fragment that uses it. This covers the analytics logging on create, on load and on content appearance, plus the print and save requests. Behaviour must not change: the same identifier, or an empty string when there is no header info, is used everywhere as before.

Right now the fragment has a package-private method getMessageId2 that returns an empty string when headerInfo is null, and otherwise headerInfo.getMailMessageId(). Five places call it. Three are analytics events: MAILVIEWFRAGMENT_CREATE during setup, MESSAGE_CONTENT_LOADED after the body notification, and CONTENT_IS_APPEARED in the onLoaded callback of an inner class, which reaches it through MailViewFragment.this. The other two build SelectMailContent.Params, one in printMessage and one in the save path once isDirectoryReady passes. The "2" suffix is unclear and carries no meaning, so I want the natural name getMessageId.

Renaming in place is simpler than adding a new method and keeping the old one as an alias. An alias would leave the confusing name in use and give two ways to get one value. Before I pick getMessageId, I need to check that AbstractWebViewHandlerFragment or the interfaces MailViewFragment implements do not already declare a getMessageId with a different return type or stricter visibility. A clash there would fail to compile. A same-signature method would quietly turn my method into an override and change dispatch. The odd suffix may have been added to avoid exactly such a clash, so this check matters. The inner class calls through MailViewFragment.this, so an outer method with the same name would still resolve correctly there.

Because the method is package-private, other classes in the same package could call getMessageId2. I need a project-wide search for callers, including tests in that package, and I must update them too. Otherwise the build breaks outside this file. Within the file, the calls wrapped in String.valueOf stay as they are. The method already returns a String, so the wrapping is redundant but harmless, and I leave it alone to keep this a pure rename.

Behaviour should be identical. A test should check that the accessor returns an empty string when headerInfo is null and returns the header's mail message id otherwise. It should also check that the create and loaded analytics events and the print and save SelectMailContent requests still receive that same id. For the print and save requests, the null-header case should pass an empty string, just as it does today.